In the c4 screen class, the constants holding the source positions for the two "open another screen" navigation calls have misleading names. Button6_copy opens screen "c3" but its location constant is called LOC_OPEN_C4. Button8_copy opens "c5" but uses LOC_OPEN_C6. Anyone reading or tracing these click handlers is pointed at the wrong screen. The names should match the screen each button actually opens, as is already being done for c1's back button. Navigation behaviour and the recorded source positions must stay exactly as they are.

Right now c4 declares two static final PairWithPosition fields, LOC_OPEN_C4 and LOC_OPEN_C6, and sets both in the static initializer with PairWithPosition.make. Each gets the TEXT symbol, LList.Empty, the c4.yail path and a numeric offset: 835657 for the first and 966729 for the second. Button6_copy$Click calls runtime.callYailPrimitive with open$Mnanother$Mnscreen, the target LList.list1("c3"), and LOC_OPEN_C4. Button8_copy$Click makes the same call with "c5" and LOC_OPEN_C6. The code runs correctly. Only the names are wrong: each is off by one from the screen it is used for.

The cause is simple. The suffix on each constant is supposed to say which screen the call opens, and in both cases it names a different screen. LOC_OPEN_C4 is especially confusing because c4 is the screen this class is, so it reads like a self-navigation that does not exist. The same kind of fix is happening in c1, where LOC_BUTTON6_OPEN_SCREEN1 becomes LOC_BUTTON6_OPEN_IMAGEQUIZ because that handler opens "imagequiz". I want c4 to follow the same rule: the constant names the destination. So LOC_OPEN_C4 becomes LOC_OPEN_C3 and LOC_OPEN_C6 becomes LOC_OPEN_C5.

I could instead follow c1's longer pattern and include the button name, for example LOC_BUTTON6_COPY_OPEN_C3. But every other name in c4 uses the short LOC_OPEN_ form, and each handler uses only one constant, so the destination alone tells them apart. Keeping the short form means touching only these two constants. Another option is to remove the constants and build the positions inline. That would change when the PairWithPosition objects are created, from class initialisation to each click, which is more churn than a naming fix needs.

Each rename touches three places. I change the field declaration, the assignment in the static initializer, and the one use in the matching Click method. The assignment's arguments stay exactly the same: the same symbol, the same empty list, the same path string, and the same offsets 835657 and 966729. The string passed to open$Mnanother$Mnscreen and the "open another screen" label also stay unchanged. Before I finish, I still need to search the rest of the project for other references to LOC_OPEN_C4 or LOC_OPEN_C6. They are package-private statics, so another class in the same package could use them. I expect none, but I will check.

There is one trap. Because I am renaming to a name one step lower, it would be easy to swap the two by mistake, for example giving 835657 to LOC_OPEN_C5. The field declared near BUTTON6_COPY_CLICK_SYM has to keep 835657 and serve the "c3" call. The one near BUTTON8_COPY_CLICK_SYM has to keep 966729 and serve the "c5" call. I also need to make sure no other field in c4 is already called LOC_OPEN_C3 or LOC_OPEN_C5, or the class will not compile with duplicate names.

A test should check that clicking Button6_copy still opens "c3" and clicking Button8_copy still opens "c5". It should also check that the position passed with each call carries the same offset as before, 835657 for c3 and 966729 for c5. That way any accidental swap of the two shows up, and it proves the rename changed names only, not behaviour.